Each tap that sends a verification code from the forgot-password phone screen leaves a background thread running forever after its error toast. Repeated attempts pile up stuck threads. The worker should still show its message and then finish.

Today the click handler starts a worker thread that calls the web service. It probably prepares a Looper first, since it shows a toast from that thread. It then calls Looper.loop() in two branches: when the phone number is not registered, and when sending the code fails. loop() never returns because nothing quits that looper, so each failed attempt leaves a thread blocked for good.

I'll call Looper.myLooper().quit() right before each loop() call. That keeps the existing prepare/toast/loop pattern, which the other screens share and are getting the same fix for. I won't restructure this one screen to post toasts to the main thread. The edge case is whether quitting first still lets the toast appear, since the thread's queue stops right away. A test should check that both error toasts still show and that the worker thread ends afterward.